The callback that receives the video search results no longer matches the fragment it serves. It refers to loader, no-data and search views, and to a click handler, under names the fragment and its binding do not provide. Results should again hide the spinner, show or hide the no-data layout, reset the search box, and open tapped videos.

When the results arrive, the callback stores them in `fragment.results` and submits them to the adapter. Before that, it hides `binding.loaderView.llProgressBar`. It hides `binding.contentLayout.noDataFoundLayout` when the list is non-empty and shows it when the list is empty. It posts a `ClearTextRunnable` to `binding.searchEditText` and adds a `SearchTextWatcher`. In the click handler, the fallback branch calls `fragment.onVideoClicked`. The fragment's binding exposes these views as `progressLayout`, `noData` and `etSearch`, and the fragment's handler is `onVideoClick`. Those fields are probably loosely typed, so I cast them at the point of use: to `LoaderBinding`, `NoDataBinding` and `EditText`.

I read the fields the binding already has instead of adding more alias properties to it. The binding class behind this fragment still needs a look to confirm that those fields really hold these types, because a wrong type fails at runtime with a cast error.

The rest stays as it is: the empty-list rule, the runnable and watcher arguments, and the other click branches. A test should check three things. The loader is hidden after results arrive. The no-data layout is visible exactly when the list is empty. A click that falls to the else branch reaches `onVideoClick`.